Several Kotlin files import types under misleading aliases. In ViewModelPinSettings, for example, `com.prisalin.pin_security.Authorization` is imported as `AnalyticsTracker`, so the constructor appears to take an analytics dependency. Readers and reviewers are misled about what each class depends on. Types should be referred to by their real names.

Right now ViewModelPinSettings imports `com.prisalin.pin_security.Authorization as AnalyticsTracker` and types its `authorization` constructor parameter as `AnalyticsTracker`. The code compiles, but it suggests an analytics dependency where there is really an authorization one. That is confusing because the project also has a real `com.prisalin.app.android.analytics.AnalyticsTracker`. The same problem shows up in ViewModelPin, ViewModelPinOtp, PresenterPin, AnalyticsEventTracker, the Adtrace Koin module and FragmentDailySpecialOffer. There the aliases include `TransactionInfoAdapter`, `CreditDecisionRepository`, `o_2` and `s_2`, and some of them are misleading while others are simply unclear.

I'll drop each alias, import the real type, and rename every usage site to match. I won't rename the parameters themselves, since `authorization` already says the right thing.

Nothing changes at runtime, because an alias only exists at compile time. Koin bindings are keyed by type and qualifier, so they resolve exactly as before. The main risk is a name clash in a file that needs two types sharing a simple name. None of the files I'm touching appear to, but the compile will confirm it. A clean build plus the existing tests is enough here, since behaviour should be identical.